The Java helpers that work with Compose text and layout types reach into those types' Kotlin properties and companion constants as if they were public fields. Examples are `textFieldValue.annotatedString`, `range.item`, `Alignment.Companion.TopStart`, `ContentScale.Companion.Fit` and `textStyle.spanStyle`. Kotlin exposes these through accessors, so this code is fragile: it can fail to build or break at runtime against the Compose libraries the app uses. I want these helpers to go through the supported accessors, with the same text slices, spans, alignments and sizes as before.

These helpers are plain Java on top of Compose, and they treat Kotlin properties as fields. `getSelectedText`, `getTextBefore` and `getTextAfter` read `textFieldValue.annotatedString` and `annotatedString.text` directly. `buildAnnotatedString` does the same with `range.item`, `range.start`, `range.end`, `verbatimTtsAnnotation.verbatim` and `urlAnnotation.url`, and falls back to `FontWeight.Normal` as a static. The box composables pass `Alignment.Companion.TopStart`, `Alignment.Companion.Center` and `ContentScale.Companion.Fit` as if they were static fields. The superscript helpers read `textStyle.spanStyle.fontSize`.

From Java, a Kotlin property is normally reached through its generated getter. Companion vals are reached through getters on the `Companion` object, not through a static field. Whether a backing field is visible depends on how the library declares it, which is not a stable contract. That is probably why this code is brittle against the Compose artifacts the project builds with. The same pattern shows up in other screens, such as `ComposeUiNode.Companion.Constructor` and `CompositionLocalsKt.LocalDensity`, and those are being moved to their getters too. This file should follow the same convention.

The fix I'm choosing is to call the accessor everywhere: `getAnnotatedString()`, `getText()`, `getItem()`, `getStart()`, `getEnd()`, `getVerbatim()`, `getUrl()`, `FontWeight.Companion.getNormal()`, `Alignment.Companion.getTopStart()`, `getCenter()` and `ContentScale.Companion.getFit()`. The alternative would be to keep field access and pin the library to a version where those fields happen to be visible. That would tie the app to a layout detail, and the rest of the codebase is already leaving that approach.

For `TextStyle` I use `toSpanStyle()` rather than a `spanStyle` field. It returns a `SpanStyle` holding the style's span attributes, so its `fontSize` should equal what the field held. The superscript math of 0.6 of the base size plus 0.5em letter spacing is untouched.

Behaviour should not move at all. `getTextAfter` still slices from the selection end up to `min(end + i10, text length)`. `getTextBefore` still slices from `max(0, start - i10)` to the selection start. `buildAnnotatedString` still filters TTS and URL annotations by `rangesOverlap` and still sets spans with flag 33.

Some reads stay as plain member access after this change. These are `textFieldValue.selection`, `annotatedString.spanStyles`, `spanStyle.fontSize`, `spanStyle.fontWeight` and `fontStyle.value`, plus other annotation lists read further down in `buildAnnotatedString`. Those still need a look to confirm how they resolve against the library in use. The other composable files also need the same treatment: alignment constants, `Arrangement` members, composition locals and the `ComposeUiNode.Companion` setters. The materializer's declared type there becomes a `Function3`.

A test should pin down the slicing bounds. For `getTextAfter`, length 10, selection end 8 and `i10` of 5 should give [8, 10). For `getTextBefore`, start 3 and `i10` of 5 should give [0, 3). `buildAnnotatedString` should produce the same span types and ranges for a mixed span style list. That includes the fallback to normal weight when only a style is set, a verbatim TTS span and a URL span. The superscript helpers should keep deriving symbol size from the text style's font size. A compile check against the current Compose artifacts, plus a render of the box-based composables, covers the alignment and `Fit` accessors.